The announcement adapter calls the video player and the epub reader through unclear one-letter method names like `h()`, `a(1)` and `b_2.a(...).a(...)`. These names do not match the published ExoPlayer and FolioReader APIs, so the code is hard to read and probably will not build against the real libraries. Video release, looping and epub opening should go through the libraries' real, named methods.

Right now, when a new video is tapped, AnnouncementAdapter walks the photo list and calls `getPlayer().h()` on any player that is still attached. That call is meant to free it. After `player.prepare(videoSource)` it calls `player.a(1)`, which is meant to make playback loop. For epub handbooks it calls `com.folioreader.b_2.a(context).a(path)`. These names don't say what they do. They are probably also not what the real ExoPlayer and FolioReader classes expose, so I map each one to its documented method: `release()`, `setRepeatMode(1)` (1 is ExoPlayer's repeat-one value), and `FolioReader.getInstance(context).openBook(path)`. Behaviour should stay the same: stop and free the old players, then loop the new one and start it.

The same unclear calls appear in FileListAdapter2, FileListAdapter3, TopicContentAdapter and LearningTopicAdapter. I'm fixing them all in one pass so nothing still uses the old names. FileListAdapter2 also had `player.a(true)`, which becomes `setPlayWhenReady(true)`. To check the result, the project should compile. A quick manual test should confirm that an announcement video loops, that the previous player's view goes back to its thumbnail, and that a downloaded epub opens in the reader.